The save path in RoutineModel prepares a statement for insert or update and then runs it, but it never closes the statement. If binding or executing fails, it also leaves the statement open. Repeated saves can tie up database resources. The statement should always be released after use, whether the save succeeds or fails.

Right now the save method picks an insert or update statement, stores it in ps, binds order, name, table, owner, the Y/N active flag and body as an ASCII stream, and binds c at position 7 only for updates. Then it calls executeUpdate. Nothing closes ps, so every save leaks a statement, and any SQLException from a bind or from execute leaves it open as well. I'm wrapping the binds and the executeUpdate in a try with ps.close() in the finally. Later in the method the code declares a Statement and ResultSet for other work. I'm leaving those alone here and only scoping this one prepared statement, which keeps the change small and matches how Order's save is being tidied.

Since the method already throws SQLException, close() can live in a plain finally without a catch. One thing I accept: if close() itself throws, that exception masks the original one. The stmt/rs code that follows probably leaks the same way and still needs a look. A test should check that the prepared statement gets closed on a successful insert, on a successful update, and when executeUpdate throws.